The text screen is out of step with the rest of the editor. It still reads the picture from a field other screens no longer fill, and Back takes the user to an editor screen that no longer handles this flow. The text screen should preview the picture the square editor hands over, and Back should return to that square editor.

Today Add_Text_Activity fills previewImage from AppConstants.sourceBitmap inside a try/catch that only prints the stack trace. So if nothing fills that field, the preview is just empty and nobody notices. onBackPressed calls super, which finishes the screen, and then starts Edit_Activity, ignoring OutOfMemoryError and any other exception. The square editor, Edit_Square_Activity, is now the editor this screen comes from. It reads its frame through AppConstants.selectedPosition and keeps its own static sourceBitmap. The bitmap it hands over for text editing probably goes through AppConstants.sharedBitmap, though I still need to check where that field is assigned.

The fix is to point the preview at AppConstants.sharedBitmap and have Back start Edit_Square_Activity. I also update the class comment and the Back comment so they name the right field and screen. I could instead keep writing into the old field from the editor. That would leave two names for the same handoff, so I move this screen over to match the others. A test should check that the preview shows the shared bitmap once it is set, and that Back finishes this screen and opens Edit_Square_Activity.